The sprint feedback image adapter and the sprint dialogs still cast explicitly on every view lookup. The casts are redundant because the lookups already return the declared type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In convert, the adapter fetches the thumbnail and delete icons with holder.getView and casts each result to AppCompatImageView. The BaseViewHolder's getView is probably generic, so it returns whatever type the assignment expects, which makes the cast redundant. The dialogs do the same with findViewById and window.findViewById. Those calls are generic on modern SDKs, so their casts are redundant too. I'm dropping the casts and keeping the declared local and field types, so type inference still lands on the same classes. I'm not switching to view binding or changing the type declarations, because that would be a larger change than cleaning up these casts.

Runtime behavior stays the same. A mismatched id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I still need to check that the library version in use has a generic getView. It needs no new test beyond compiling. At most, a smoke test that the feedback thumbnails and delete icons still bind and respond to child clicks.